The video callback hooks in BaseCallbackHooks take parameters named param, param1 and result. These names say nothing about what the values are. Implementers, especially GameCallbackBridge, cannot tell which value is the video flag and which is the unique key. The hook parameters should carry meaningful names.

BaseCallbackHooks declares three abstract video hooks. onVideoRewardedDefault takes (int param, long param1), onVideoPlayedSuccess takes (int param), and onVideoShow takes (int result). The names are unclear about meaning. In GameCallbackBridge the int is plainly the video flag. onVideoShow's javadoc already calls it 视频标识 and logs it as videoFlag, and its "result" name clashes with the result value that onVideoPlayedSuccess fixes at 1. The long in onVideoRewardedDefault is, by that method's own comment, the uniqueKey passed through to notifyVideoRewarded.

I rename the parameters to videoFlag and uniqueKey in the abstract declarations. I do the same in the GameCallbackBridge overrides, along with their bodies and the @param tag. Java parameter names are not part of the signature, so behaviour and overriding don't change. Any other subclasses probably still need a look so their names stay consistent. No new test is needed beyond the existing compile and callback behaviour staying the same.